When no M800Configuration is attached, constructing the SDK fails with a bare NullPointerException instead of the intended "No M800Configuration attached" error. The background executor's threads also never run the work submitted to them, so async SDK tasks silently do nothing. Both need fixing.

The SDKCore constructor calls initLogging(getConfiguration().getApplicationContext()) before it checks getConfiguration() for null. A missing configuration therefore dereferences null first. The clear RuntimeException meant for that case is never thrown, and the version log line never prints. The fix is to move the null check to the top of the constructor, ahead of any use of the configuration. Catching the NPE around the logging call would hide the real cause, so I won't do that. I also want to keep the existing message text unchanged.

The second problem is in the ThreadFactory passed to Executors.newCachedThreadPool. It builds each thread with only a name, so the runnable it is given is dropped and every submitted task is lost. Passing the runnable along with the name fixes that, and the naming and counter stay as they are.

Tests should pin down two things. Construction without a configuration must throw the RuntimeException, not an NPE. A task submitted to the executor must actually run.